When users sign in through Facebook or Google, the social login request sends a hard-coded app version of "1.5.4". The Facebook path also sends a hard-coded version code of 237. Every release after those numbers therefore reports stale values to the backend. Any server-side logic or analytics that rely on the client version, such as version checks or support triage, get wrong data. Both social login paths should report the app's actual version name, and the Facebook path its actual version code, so they stay correct on every release without manual edits.

Right now `SocialLoginActivity` calls `App.controller().socialLogin` in two places. In the Facebook `GraphRequest.newMeRequest` callback it passes the literal "1.5.4" as the version name and `String.valueOf(237)` as the version code. In the Google result handling it also passes "1.5.4", but the code it sends comes from `pInfo.versionCode`, which is read from package info. So the Google path already gets its code dynamically and only the name is frozen. The Facebook path has both frozen. These literals were probably correct once and were never updated, and each release makes them more wrong.

The simplest source of truth is the generated `BuildConfig` for the app module, which carries `VERSION_NAME` and `VERSION_CODE` from the build script. I'll import `ar.com.dorravan.doc24.android.BuildConfig` next to the existing `App` and `R` imports from the same package. Another option is to copy the `pInfo` approach into the Facebook callback. That means a `PackageManager` lookup and a `NameNotFoundException` to handle inside a lambda that already has a try/catch for JSON. BuildConfig is a compile-time constant with no failure mode. In the Google path I'll keep `versionCode` from `pInfo` as it is, because it is already correct, and only replace the name literal. Switching it too would be harmless, but it isn't needed.

One thing to check: `BuildConfig` must belong to the module whose Gradle config defines the real `versionName` and `versionCode`. If this activity lived in a library module, its BuildConfig would not carry the app's values. Here the package matches the app's `R`, so that is probably fine, but I'll confirm in the Gradle file. While I'm in those lines I'll also rename the local `Model` to `model` in both callbacks to follow Java naming. This is purely cosmetic and matches the cleanup happening in the other activities.

For verification, a test or manual check should capture the arguments passed to `socialLogin` in both the Facebook and Google flows. It should assert that the version name equals `BuildConfig.VERSION_NAME`, and that the code equals `BuildConfig.VERSION_CODE` for Facebook and the package info's code for Google. Those two codes should match in a normal build.